Toast calls in the meeting adapter, and in a few related classes, pass bare numbers for duration and style, such as 1, 3 and 4. A reader cannot tell from these whether a toast is a success, an error or an info message, or how long it stays up. It is also easy to pass the wrong style by accident. The calls should say what they mean, using the toast library's own named values. What users see must not change: the same messages, the same styles and the same durations.

Every FancyToast.makeText call in MeetingAdapter passes plain integers for its duration and type. The click handler sends 4 for "Class is already ended!" and 3 for the two "at Scheduled Time" warnings through the private showToast helper. That helper hard-codes 1 as the duration. The delete-meeting response handler and the start-meeting path use 1,1 for their success messages and 1,3 for "Something went wrong". To know what any of these look like on screen, you have to remember FancyToast's numbering, and nothing in the file helps with that.

The fix is to use the library's own constants: LENGTH_LONG for 1, SUCCESS for 1 as a type, ERROR for 3 and INFO for 4. I could add local constants or an enum in the adapter instead, but that would repeat names the library already has and would need its own mapping. I could also add wrapper helpers like showSuccess or showError, but the direct calls in the JSON handlers don't go through showToast today, and moving them there is more than this cleanup needs. I keep showToast's int type parameter and only change what callers pass in and the duration it uses.

The main risk is a quiet change in behaviour. The literals have to match the constants exactly, and I want to confirm that against the library: LENGTH_LONG should be 1, SUCCESS 1, ERROR 3 and INFO 4. If any of these differ, a toast would change style or duration without anyone noticing. None of the surrounding logic changes. The missing toast on a JSONException and the success toast that shows even when Zoom fails to start both stay as they are, since that is outside this task.

The same pattern appears elsewhere. MaterialAdapter, JoinZoomCallback, StartZoomCallback and DownloadListener all call makeText with 1,1 or 1,3, so I update them together to keep the code consistent. A grep for makeText calls with numeric arguments should show whether any others remain. Checking toasts in a unit test isn't practical. A good check is that the project compiles and each toast shows the same style as before: green for success, red for the errors, and info for the completed-class message.